In the single large image viewer, two things go wrong. First, when the large-image info request returns a body that is not valid JSON, parsing throws and the screen crashes. It should treat this like any other failed response. Second, when a page the user is not looking at finishes loading its large image, the share target changes to that off-screen image. Sharing should always use the image currently shown.

In the HTTP success callback, the response body `arg0.result` goes straight into `gson.fromJson`. A malformed or non-JSON body makes Gson throw, and nothing catches it, so the activity crashes. Every later branch already checks `entity != null`, and the null path already handles a bad response. So I'll catch `JsonParseException` around the parse and set `entity` to null. That sends garbage down the existing failure path without adding a new one. I catch `JsonParseException` specifically rather than a broad exception so I don't hide unrelated bugs. Gson's syntax errors subclass it, so that case is covered.

The second problem is in the image-load completion handler. Each page of the ViewPager loads on its own. The handler always overwrites `TEST_IMAGE` with `ImageUtils.getShareImagePath(url)` and shows the share button. A neighbouring page that preloads after the current one therefore redirects sharing to the wrong image. I'll do those two steps only when `position == viewPager.getCurrentItem()`.

I'll still register the click listener unconditionally, since it is the same activity either way. I'm not moving this update into a page-change listener. That would also need per-position stored paths, so I'll leave it as it is for now.

Tests should cover two cases. A non-JSON response must not crash. A completion for a non-current position must leave `TEST_IMAGE` and the share button's visibility unchanged.